The Quran search screen never shows results. Typing a query, or reopening the screen with the last query restored, leaves the list empty even after the Quran data has loaded. The view model also depends on helper calls with unclear names, so it is hard to read or fix. Choosing a result should remember the current query, so the next visit starts from it. The search should match translation, transliteration or Arabic text, ignore case, and return ayas in Quran order with 1-based sura and aya numbers, as the result rows expect.

QuranSearchViewModel loads the Quran from the app repository, stores it in quranData and then pushes into refreshInput. A combineLatest over resultsInput, refreshInput and a timed queryInput feeds a search step whose output lands in the results state. The init block restores the saved query and pushes it into queryInput. The relays, the scheduler, the timed operator and the wrapper around the search step all use helpers with unclear names, such as zd.c_2, vi.e_2.a, ni.f_2 and the timed call g. I can't tell what delay g applies or what ni.f_2 does to the stream.

The reason nothing appears is in the existing comment: combineLatest emits nothing until each of its three sources has emitted once. Nothing in this class ever pushes into resultsInput, so the pipeline never fires. The fix that reads most plainly is to make resultsInput a BehaviorRelay seeded with Unit. It then counts as having emitted, and the first result arrives once the data is in and refreshInput has fired. Dropping resultsInput from the combine would also work. I keep it because the code clearly treats it as a re-trigger point. The other relays become plain BehaviorRelay, the scheduler becomes Schedulers.computation(), the query is debounced by 300 ms, and the wrapper becomes an ordinary map from query to quranData?.search(query).orEmpty(). That removes every unclear helper from the chain.

The search itself needs a clear definition, so I am writing a private Quran.search extension next to the view model. It returns nothing for an empty query. Since the query is trimmed first, a blank query also finds nothing. For each sura index it takes the ayas of the translation, transliteration and Arabic lists, and matches with contains and ignoreCase. It emits QuranIds(suraIndex + 1, ayaIndex + 1), because the result row subtracts one from each id to index the lists. The collections seem to come back untyped, so I cast entries to Sura and String, as the result row now does too. The loop runs over the indices of the translation ayas. For each list it checks ayaIndex < it.size before reading, so a shorter transliteration or Arabic list cannot throw. I should confirm that all three lists really hold the same suras in the same order.

Saving the query needs a hook. I am adding onResultClick(quranIds), which writes queryState.value under "quran_search_last_query" with preferences.putValue. The read becomes preferences.getValue with a String cast. getValue takes the key first, while I am passing the value before the key to putValue. I still need to check putValue's parameter order so the value is not stored under the wrong key.

Several small adjustments follow from this. queryInput and quranData become public, because the screen content reaches activity.viewModel.queryInput to push edits. The activity therefore exposes viewModel and hosts SearchScreenContent. The repository stream is now named repository. Analytics, preferences and the search-option loader move to their new packages, with shouldHideTranslation imported as loadSearchOption so that settingState does not change. The results state starts as an empty list of QuranIds.

Tests should pin down Quran.search on a small hand-built Quran. A mixed-case query should match in each of the three texts. The ids should be 1-based and in sura-then-aya order. An empty query should find nothing. Ayas missing from a shorter list should cause no crash. For the view model, a restored query should be searched once the data arrives and produce results, and rapid edits inside the debounce window should lead to a single search for the last text.